The positioning methods setX and setY in BonusClass store each offset in a throwaway local variable before using it once, and MenuOption.touching copies its flag through a temporary. This clutter makes simple layout code harder to read. It should be tidied without changing where anything is placed.

Right now setX works out label.getWidth() / 20 into a float extrax and chip.getWidth() / 4 into a float extradiff, then uses each once. setY does the same with the chip's vertical centring offset. The label's Y line already has its offset written inline, so folding the others in makes the three methods match and drops names that add nothing. MenuOption.touching has the same habit: it copies touchd into a local and returns that, which can simply become a direct return.

I must keep the numbers the same. The divisions happen before anything is stored, so the computed offsets match. What can shift is the type. The label sum is no longer carried out in float before the (int) cast, and the chip receives x plus the offset without it first being widened to float. That is probably harmless, but I still need to check what getWidth and getHeight return and whether chip.setX or setY has both int and float overloads. A test should fix the label, touch and chip coordinates for a known background size and x and y.